The balance sheet list screen misbehaves in several ways. Asset types can appear twice after loading. Deleting a liability whose total has a decimal part, such as "12.50", crashes instead of opening the confirmation dialog. The choice to also clear a liability's linked data is ignored by the server. Deleting an income or expense row does not tell the server which view it came from. The asset/debt summary load also needs to compile cleanly. Deletes should honour the user's choices, and the list should show each asset type once.

The asset-type request in `SheetListActivity` parses `respStr` twice. `JsonUtils.parseArray` builds a list that goes straight into `assetsTypes`, and then a `JSONArray` loop converts every element to an `AssetsType` again. That loop probably adds each item to the same collection, which is where the duplicates come from. I keep the loop because it handles items one at a time and may do more per item, and I drop the bulk `parseArray`/`addAll`. I still need to check that nothing else in that callback relies on the bulk list. The summary callback assigns the result of `JsonUtils.parseObject(respStr, AssetDebt.class)` directly to an `AssetDebt`. That helper probably returns a plain object, so the assignment needs an explicit cast. Totals stay strings and are passed on as before.

The delete-dialog crash comes from `Integer.parseInt(liabilityBean.getTotal_amount())`. Any total with a fractional part throws `NumberFormatException`. Changing `amount` to a `double` and using `Double.parseDouble` accepts both "12" and "12.50". The existing comment says only a positive amount picks the two-choice dialog and zero or negative falls through, so that comparison keeps its meaning with a double. A null total still leaves `amount` at 0. An empty or otherwise non-numeric string would still throw, and I should check what the server actually sends there.

Both delete calls build a parameter map and then pass `null` to `ApiClient.request`. `deleteLiability` puts `clear_liability` into `map`, and the income-statement delete puts `from_view` ("income" for position 3, otherwise "expense") into `m`. The fix is to pass those maps. I still need to confirm how `request` sends parameters on a DELETE, as a query string or a body, and that the server reads them from that place. Separately, other screens are switching from `enqueue` to `request`, so that API should be the one used everywhere.

To test, I would feed the asset-type callback a two-item array and assert `assetsTypes` ends up with two entries. I would open the delete dialog for liabilities with totals "0", "12.50" and null, and check which dialog appears without a crash. I would capture the outgoing DELETE requests and assert that `clear_liability` carries the chosen boolean and `from_view` is "income" or "expense" by position.